The ad listener and callback interfaces use misleading event names. A closed ad is reported as "failed" or "retry", and a click is reported as "skipped" or "limit". Anyone implementing these interfaces can easily wire up the wrong behaviour. The close and click events should carry names that say what actually happened, across the listener, the callback and every implementer.

Today `RequestListener` declares `onAdFailed` and `onAdSkipped`, but the loaders call them for ad-closed and ad-clicked events. In `BannerLoader`, the AdMob `onAdClosed` and MoPub `onBannerCollapsed` go to `onAdFailed`, and every click goes to `onAdSkipped`. `AdsOptions.Callback` has the same problem with `onRetry` and `onLimit`. `AdMgr` even has to document its `onRetry` as "the shown interstitial was closed". The behaviour is correct; only the names lie. So I'm renaming these methods to `onAdClosed`/`onAdClicked` and `onClosed`/`onClicked` rather than adding new methods beside the old ones. Keeping the misleading names as aliases would just preserve the confusion.

Because these are interface methods, every implementer and call site has to change together. That includes `AdMgr`'s two callbacks, `BannerLoader`, and probably the interstitial and native loaders, which still need a look. In `AdFlowTest`, the anonymous listeners should record "closed" and "clicked". The interstitial test should assert the exact sequence "success", "clicked", "shown", "closed" after a Facebook click and `showInter`. That pins both the mapping and the order.